The test checking that a failed reload lets the next call reload again builds its buy and spin panels on its own, apart from the shared panel definitions. It should use the same buy and spin panels as the rest of the test class, so every test exercises one path.

The test builds an array of Panel entries, mostly method references to each panel's loadAgain. It then sets NativeAdsManager.failWith to an AdError with code 1000 and "Network Error" and loops over the array. Two entries, NativeBuy::loadAgain and NativeSpin::loadAgain, are written inline. The class probably already has BUY and SPIN Panel constants used by other tests, maybe because those two panels reload differently from a plain static loadAgain. If so, this test could drift from how the other tests drive buy and spin. That is worth a quick check before I swap them in.

I only replace those two entries with the existing constants. I leave the other panels alone, since each of them is still a plain method reference. The array keeps its length and order, with buy second and spin ninth, so any index-based logic in the loop still matches. The test should still show that after a failed reload, each panel, including buy and spin, starts a fresh load on the next call.